Connections created from a database-explorer profile's JDBC URL fail whenever the URL carries no fetchSize property, because the fetch size is treated as mandatory. On the driver page the fetch size is optional, so a profile built there without one should still produce a connection, with the fetch size simply left unset.

Right now `Utility.intializeConnection` reads the additional properties from the `JDBCURL`. It hands the fetchSize property straight to the `BigInteger` constructor with radix 10. When the property is absent the value is null, so the constructor throws and no connection comes back. The code's own comment states as much. That conflicts with the driver page, where fetch size is optional. Per the new comment, the login timeout already follows the rule I want: decimal only, left unset when absent.

I'll guard the parse so it runs only when the string is non-null and non-empty. Otherwise the fetch size stays unset. I'm not substituting a default, because an invented value would differ from what the driver page produces. A present but non-numeric value still throws, which keeps the decimal-only rule. An empty string is treated the same as missing.

The test should build a URL with a PSB, datastoreName and loginTimeout but no fetchSize. It should assert that the PSB name, datastore name and timeout of 30 carry through and that `getFetchSize()` is null.